Several test classes each carry their own private helper that walks a view tree looking for a view of a given type. There is one in the pay-screen test, which digs the platform WebView out of X5's WebView, and another in the home-tabs test. These copies drift apart and clutter the tests. The view-tree lookup should live once, with the other shared screen-testing helpers, and every test should use that single version.

In BaseCoreScreensTest, the pay test needs the "Android" JavaScript interface. X5's WebView has no core under Robolectric, so it falls back to drawing with a platform WebView inside itself. The test finds that inner view with a private systemWebView helper, which recurses depth first through ViewGroup children and returns the first WebView. HomeTabsTest has a generic private first(View, Class) that does the same thing for any type. The two are the same walk written twice. The typed version is the better one: it returns V, so callers don't need casts like the TextView cast in HomeTabsTest. I'll put a public static first in Screens, next to find, click and toast, and delete both private copies.

In this file, the pay test then calls first(pay.findViewById(R.id.webView), WebView.class) through a static import. The javadoc explaining the X5 fallback goes away with the helper, so I'll keep that explanation as a short inline comment. The View and ViewGroup imports are no longer needed and should go. Behaviour stays the same. The view itself counts as a match, children are searched depth first, and the result is null when nothing matches, which would surface as a failure in shadowOf. The existing tests are enough coverage: the pay test still has to find the bridge and invoke memberPaySucceed, and the demo test still has to find the RecyclerView and read the text "12313".